The comparison-table row class and its sibling row items call null checks and string search through small project helpers: runtime.ParamChecks and textutil.TextSearchKt, and in one sibling strings.TextSearchKt. The helpers are spread over inconsistent packages, and the search calls go through an awkward defaulted-argument form with a bitmask. I want these row items to use the Kotlin standard library's own null-check and string helpers directly. The price, area and average-difference text, the span placement and the null-failure behaviour should all stay exactly as they are.

Right now bindView, createBinding and the constructor guard their arguments with ParamChecks.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The spans are located with TextSearchKt.indexOf$default(charSequence, needle, 0, false, 6, null), and total_price is parsed with TextSearchKt.toDoubleOrNull. These row items are probably the only real users of those helper packages. They don't even agree on a package: this class and its siblings import textutil.TextSearchKt, while the search item imports strings.TextSearchKt. The stdlib already provides kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt with the same names and argument shapes, so the plan is to point the imports there and make each call site match.

The Intrinsics swap is a straight rename. The argument names ("binding", "payloads", "inflater", "item") and the expression labels ("format(...)", "inflate(...)") stay the same, so any failure message keeps naming the same thing. The explicit checkNotNull calls on diffpricecolor and the average_price_diff copies also keep their places. A null there should still stop binding before parseInt or parseDouble runs. One thing I can't assume is that ParamChecks throws the same exception type as Intrinsics. That probably holds, but I still need to check it.

The indexOf calls need more care. The mask 6 marks the third and fourth parameters, startIndex and ignoreCase, as defaulted. Those defaults are 0 and false, and the calls already pass 0 and false in those slots. So calling StringsKt.indexOf(charSequence, needle, 0, false) directly gives the same case-sensitive search from the start. I could keep the synthetic indexOf$default entry point, or switch to a plain Java String.indexOf on toString(). I'm not doing either. The $default form is unreadable from Java and depends on the mask convention. Going through Java strings would make this class differ from its siblings, which are moving to StringsKt the same way.

The edge cases should behave exactly as before. The unit price, area and number text all sit at the start of the builder, so the index is 0. When total_price doesn't parse, toDoubleOrNull returns null and str2 stays "". The search for "" then returns 0, and the zero-length span leaves only the suffix visible. The average difference is cast to int before abs, so "-152.7" becomes 152. Both the up and down branches search for that number and give it the 14sp span. A missing needle would still give -1 and make setSpan reject the range. That is unchanged, and I'm not touching it here.

Other files have to change with this one. BindingYiFangYiJiaMainListItem also needs StringCompanion replaced by StringCompanionObject.INSTANCE, and BindingBiJiaAvaPriceItem and BindingSearchCommonItem get the same import and call swaps. After that I'll search the project for any remaining runtime, textutil or strings helper references. Whether those helper classes can then be deleted needs its own look.

Tests should fix the rendered output rather than the call sites. A state-3 row with both prices set should show the unit price, area and total price with 12sp spans starting at 0. A total of "1234567" should render "123.46" plus the suffix, and an unparsable total should render only the suffix. A diffpricecolor of 1 through 6 should select the matching shade. A positive difference should get the up drawable, and zero or a negative value the down drawable, each with the truncated absolute number spanned at 14sp. Passing null for the constructor item should still fail immediately.